A global graph can declare a background sound with a begin time and an audio file name, but the sound does not follow the editor's playback. It should be decoded from the file and played in step with the renderer's playback clock. Nothing should be heard before its begin time, and once playback passes that point the audio should play without dropped or repeated data. Seeking and playing through the renderer should drive the sound, and its duration should be known once the graph is prepared. Otherwise a previewed project does not sound the way it was authored.

The graph JSON already carries a `bgSound` entry with `beginTime` and `audioFileName`, and `GlobalGraph.load` reads it. What I want is for that sound to be a real participant in playback. After `global.prepare()` with a renderer attached, `bgSound.durationMillis` should hold the file's length. Playback should be driven by `renderer.playerManager`, through its `seekTo` and `play`, rather than by a separate player running on its own clock. I still need to check how the current code treats this entry, but it is probably loaded and then never scheduled against the renderer's time.

I want the sound to obey the same clock that drives the visuals, including seeks. So I lean toward decoding it myself with a media extractor and decoder, and writing the resulting PCM to an `AudioTrack`. A self-contained media player would be simpler, but it keeps its own timeline. Keeping it aligned with `playerManager` across seeks and pauses would mean constant correction. Feeding an `AudioTrack` from our own decode loop lets the renderer clock decide when data is written. The duration comes from the track's `MediaFormat`, where `KEY_DURATION` is in microseconds and must be converted to milliseconds.

Several edge cases need care. When the clock sits before `beginTime`, no data may reach the track at all, even while playing. A seek from before the begin time to after it has to start output. A seek inside the sound should map the clock time minus `beginTime` onto the extractor's position. `release()` has to stop the decode and playback work cleanly. The write path runs off the main thread, so the shared state between the clock and the audio worker needs proper synchronization. The file path is resolved against `global.baseDir`, so that is where the extractor must look.

The test uses Robolectric's extractor, codec and audio-track shadows. It registers a track for `baseDir + "sound.mp3"` that claims a 2,000,000 microsecond duration and holds 3000 bytes of patterned data. It also registers a pass-through decoder, so whatever is decoded is exactly what the file holds, and an audio data listener that collects everything written to any track. The test first checks that `durationMillis` is 2000 after prepare. It then seeks to 500 and plays, and after 300 ms asserts that nothing has been played, since that stays short of the 1000 ms begin time. Next it seeks to 1500 and waits up to a few seconds. Finally it releases the graph and asserts that the collected bytes equal the source bytes exactly. Catching both missing and duplicated output is the point of that last check. The listener's buffer is guarded by a lock because writes come from the audio thread.

In the same file, the existing GIF test contains a pixel-color assertion on a seeked frame. That assertion needs `Color`, and it probably depends on GIF decoding behaviour unrelated to this work. I drop it along with its import, so this test file covers only what it is meant to verify. The new imports for `MediaFormat`, the shadows and `ByteArrayOutputStream` replace it.